When the first request handled is plain http, the client setup with the bundled certificates is marked done and never runs again, so later https requests go without it. Two requests arriving at the same moment can also both run setup. Setup should reliably cover the first https request and run only once at a time.

Right now the request path checks `certificateLoaded` without any locking and calls `configureClient(url)` when the flag is false. That method always sets the flag to true at the end, even after catching and logging a loading exception. Because of this, whatever URL arrives first decides the outcome. If it is plain http, https traffic afterwards probably never gets the certificate-backed client. Concurrent first calls can also race into `configureClient` together.

My fix is to set the flag only when the URL being configured contains "https://". Setup then repeats for http requests until an https one arrives. A failed https attempt still marks it done, so it is not retried. I also want to wrap the check and the call in `synchronized (this)`, so only one thread runs setup and the others see the updated flag. The later `httpClient == null` check stays as it is. Tests should cover three cases: an http call followed by an https call ends with the https client configured, a throwing https setup is not repeated, and parallel first calls configure once.